The export result screens report the GIF export tap and the gallery-open choice with the raw numbers 553 and 554. These bare literals are hard to read and easy to mistype. The same event codes should be referenced by name consistently across all result activities.

In this activity, the GIF export button's click listener calls reportEvent(553) once the throttle check passes. The GifExportPopup handler calls reportEvent(554) when the user picks position 1, which opens the gallery. The camera and deep-edit result activities repeat the same two literals. Nothing ties them together, so a typo in one screen would silently report the wrong event. I'll point all of them at ResultReport.ResultCode.CODE_553 and CODE_554. I'm assuming those names resolve to the same values, so the events that get reported don't change.

I'm not making a new local constant per file, because that would keep the duplication. The shared ResultCode holder belongs with the reporting code, so it's the natural place. The deep-edit screen calls reportExportEvent rather than reportEvent, and I still need to check that both functions accept the parameter type of ResultCode. If ResultCode is an enum or a wrapper rather than an Int constant, both signatures have to change. A test should pin down that tapping GIF export and choosing gallery still emit 553 and 554.